Refreshing a pivot table whose cache has grouped fields loses the grouping. A text group such as Side, which gathers the regions into EastSide and WestSide, or a numeric range group such as amounts in tens, no longer comes back after the source data is reloaded. The user then has to set the grouping up again by hand. After a refresh, each grouped field should be grouped the same way over the fresh records. Text groups should keep their names and their members. An item that appears for the first time should get a group of its own.

Reloading a cache from its range or query rebuilds the fields from the source. Any group that was set on a field, whether a text group over a base field, a numeric range or a date group, is gone once the load is done. The existing reader test only calls update() on a table read from XML. It never refreshes, so it never shows this loss. I want to record the non-plain grouped fields before the load in the reload path of SourceReader. After the load I rebuild each one by name: its base field, its auto start and end, its interval, its bounds and its date unit. Then I refresh and recalc the cache. Matching by name rather than by index matters because the fresh fields may not line up with the old ones.

Text groups are the tricky case. The old mapping indexes the old base field's items, and the reload may reorder those items or add new ones. So I map by label. For each item of the fresh base field I look for the old base item with the same label and take the group that item was in. If no old item matches, I add a new group whose label is the item itself. The group labels themselves are copied over first, so their order and names are kept. A fresh item like North should then show as a group called North.

In this test file I pull the XML setup of the Side-grouped table out into a helper, textGrouped(), so a second test can reuse it. The new test writes regions East, North, West, East into the source, with B products and amounts of ten times the row number, and then refreshes. EastSide should average 10 and 40, giving 25, at row 4. North should appear as its own group at row 6 with 20, because West stays hidden. The layout test gets the same treatment. Its amounts-in-tens setup moves into a helper, and a new test changes North's 1 to 25 and refreshes. The first range should drop from 3 records to 2, and the last should rise from 2 to 3.